On the device audio list screen, paging in content from the connected device misbehaves. On a folder disc, as new folder pages arrive, the folder list shown to the user never grows, because only files are appended. Each refresh also resets the list view's adapter, which throws away the scroll position and jumps the user back to the top while they browse. And when the view refreshes without a reset, the adapters aren't told their data may have changed. The list should keep growing in place as pages load, for both files and folders, without losing the user's scroll position.

Right now the paging handler (the block that checks `btControllerService.getConnectedDeviceInfo()`) resets `mFolderList` and `mFileList` when the function or disk type changes. Then it copies over only the new entries past `mFileList.size()` from `fileInfoListSize()`. It calls `mFileAdapter.notifyDataSetChanged()` and asks for the next page, of folders if `mDiskType == 1` and of files otherwise. Folders are never copied over in that step. So on a folder disc, `requestFolderList()` keeps fetching pages that never reach `mFolderList`, and `mFolderAdapter` is never notified. The fix there mirrors the file loop. I append from `mFolderList.size()` up to `folderInfoListSize()` using `getFolderInfo(i)`, then notify `mFolderAdapter` too. I'll also update the comment above the block so it says folders are appended as well.

The second problem is in the view update switch. Case 0 calls `mListView.setAdapter(mFileAdapter)` and case 1 calls `mListView.setAdapter(mFolderAdapter)` on every pass. `setAdapter` on a ListView resets the selection and scroll, so every incoming page snaps the list to the top. I want to call `setAdapter` only when the adapter really has to change.

The ListView has a header view (`mHeader`), so `getAdapter()` probably returns a `HeaderViewListAdapter` wrapping ours rather than our adapter itself. Comparing `getAdapter()` straight to `mFileAdapter` would then always fail and keep resetting. So I check whether the current adapter is a `HeaderViewListAdapter` and whether its `getWrappedAdapter()` is the one I want. I call `setAdapter` only if either check fails. If no header is present and the adapter isn't wrapped, this still calls `setAdapter`, and that is just the old behaviour, which is acceptable. I'll still look at how `mHeader` is attached in case there's a path where it isn't.

In the else branch of the view update, the branch that handles the storage-state path, the lists may already hold data that the adapters haven't been told about. I'll call `notifyDataSetChanged()` on both adapters there, so whatever is bound shows the current contents. Notifying an adapter that isn't attached is cheap and harmless.

Tests should pin down three things. On a folder disc, successive folder pages grow `mFolderList` and the list shown, with no duplicates, because appending starts at the current size. After the first page, later pages don't change the ListView's wrapped adapter, and the first visible position is kept. A function or disk-type change still clears both lists and switches adapters correctly between files and folders.